ExpressFragment still resolves its event label through the base library's StringUtil helper. The surrounding query screens are moving off those old base-ext utilities. This fragment needs to compare against the same localized "receiver" search text without depending on that helper.

Right now ExpressFragment reads the event string from eventMessage and matches it in a `when` against StringUtil.getString(eventMessage, R.string.text_search_receiver). When it matches, it sets sendFirst to false. That branch is the "receiver" shortcut coming from the search screen. SearchActivity is switching to getString for the same resource when it checks the search text before building that event, and ReceiverExpressFragment is dropping StringUtil in favour of the fragment's own getString. It's unclear why StringUtil took eventMessage as its context-like first argument, but the fragment's own getString resolves the same resource. I'll use getString(R.string.text_search_receiver) directly and drop the StringUtil import rather than add another wrapper.

One edge case is that getString on a fragment needs it to be attached. This code runs while handling an event inside the fragment, probably after attachment, but the lifecycle point still needs a look. A test should check that an event carrying the receiver text sets sendFirst to false. It should also check that other event text leaves sendFirst alone.